The broadcast session id repository factory for GameBroadcastServiceModule only has a static provide method. Nothing can hold it as an injectable Factory or ask it for an instance through `get()`. The session id provider and updater factories need it as a `Provider` so that both are built on the same store.

At present the class declares `implements Factory<StateObserverRepository<String>>`, but it only carries the static `provideBroadcastSessionIdRepository(module)` helper. That helper probably calls `module.provideBroadcastSessionIdRepository()` and checks the result with `Preconditions.checkNotNullFromProvides`, as its Irl sibling does. The class keeps no module reference and has no public constructor, no `get()` and no `create(...)`. A graph therefore cannot pass it as a `Provider<StateObserverRepository<String>>` into the provider and updater factories. Those factories now take a `$repositoryProvider` and call `.get()` on it.

I will follow the usual factory shape rather than invent another: a final `module` field, a constructor, a `get()` that delegates to the existing static helper (so the null check still applies), and a static `create(module)`. The same shape goes into the sibling repository factories. The component code that wires these together probably needs a look. A test should check that `create(module).get()` returns the module's repository and fails on null.